The finder visibility suspend lambda, and its sibling flow collectors, import Continuation, CoroutineSingletons and SuspendLambda from packages such as ng, pg and app.coroutines2. They also return Unit.a. Neither matches the Kotlin standard library. These classes should compile against the real kotlin.coroutines types and kotlin.Unit, so the code builds and works with the actual Kotlin runtime.

FinderVisibilityUpdate is a SuspendLambda that also implements Function2. Its invoke casts the Boolean and the Continuation, calls create, runs invokeSuspend with a Unit value and returns that Unit. invokeSuspend toggles the visibility of finder.E0.d. The trouble is the references: Continuation comes from ng, SuspendLambda from pg, CoroutineSingletons from app.coroutines2, and the Unit singleton is read as Unit.a. The standard library exposes none of these under those names. The file cannot link against kotlin-stdlib, and Unit.a does not exist on kotlin.Unit.

I'll point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda, and use Unit.INSTANCE in both places. I'm not adding shim classes under the old packages, because that would keep a parallel coroutine API alive. The visibility logic stays as it is.

The same rewrite applies to AspectRatioUpdate, FinderSnapReset, FinderGuidanceUpdate, FinderGuidanceToggle, FinderStateUpdate, DocumentScannerActivityUpdate and ReadOnboardingLambda. The odd helpers such as m0_2 still need a look.

A test should invoke the lambda with true and with false, check the resulting visibility of E0.d, and check that invoke returns Unit.INSTANCE.